The event and payment tests drive the app through shortcuts that a user never takes. They call performClick on views that may not be shown yet, use setText and setSelection directly, click menu items through the shadow, and open the invoice screen straight from an intent. Because of this, they can pass even when a person could not finish the job. They also miss real gaps. An event post's detail screen does not show the subject as its title, or the date, time and place. A 30-cent charge with a convenience fee offered but unticked gets past the 50-cent minimum. The tests should act as a user does and catch both problems.

Today EventJobTest reaches into views directly. It opens the events list by calling performClick on the navigation item, polls the shadow options menu, and then clicks the menu item through Shadows. It sets the spinner positions on the volunteer-hours form by index. In the duration dialog it calls the done button repeatedly inside a waitFor. It fills fields with setText. It opens the paid invoice again through InvoiceViewActivity's newInstance rather than by going back and tapping the row. Each of these skips the visibility and enabled state a real tap depends on, so the suite says little about whether a user can do the job.

I want every step to go through AppDriver's user-like calls: click on a view or an id, type, clickMenuItem, waitForDialog. I still need to confirm each of these exists with the signature I need and waits for its target before acting. That would let me drop the hand-written waits, such as the isShown wait on btnWillAttend, the visibility wait on firstLinearLayout and the options-menu polling. The one thing missing is choosing a spinner entry the way a person does. So I'll add pick to AppDriver. It taps the spinner, finds the row with the given text in whichever other window the spinner opened, taps it, and waits until the selected view reads that text. Picking by label ("Cafeteria", "2 hrs", "15 mins") is sturdier than indexes like 2 and 1, which only worked if the adapter order never changed.

With the tests acting honestly, two product gaps show up. On an Event post, PostDetailActivity shows the summary but never sets the subject as the screen title. It also never fills in the date, time or location rows. I'll set the title from getSubject when it is not empty and add a showEvent step. That step shows the month and day, the full date and time, the location (hidden when empty) and the add-to-calendar row only when getStartDateTime is present, and hides all of them otherwise. The test then waits for the title "Tab test picnic" and checks that "Birchfield lawn" appears.

The second gap is in PostPaymentsViewModel. It checks totalInCents against 50, but that is probably the total including the convenience fee. A 30-cent item on a list that offers the fee would then pass the check at 61 cents while only 30 cents is charged when the fee is unticked. Comparing actualTotalInCents instead refuses what is really charged. To cover this, paymentPost takes a fee flag that is stored as convenience_fee on the wish list. The raffle test passes false, and the stickers test uses 30 cents with the fee on. It checks that the pay screen shows the parent-fees line at $0.30 and that "Pay $0.30" is refused with the under-50-cents message before any request is made.

For the invoice test, onBackPressed on the view followed by tapping "Museum trip 19" replaces the direct intent. That is how a parent sees the paid banner after settling, and it drops the InvoiceViewActivity import. The Spinner import also goes, since pick takes the view itself. I still need to check that the invoice id is used elsewhere in that test now that it no longer builds the intent.

A few checks are worth adding along the way. The test should see the "are you attending" prompt on the RSVP form before tapping the counters, and it should assert that the payment button reads the pay string before clicking it. These make sure the steps land on the screen I think they do. The duration step should click done once and then wait for "2 hrs 15 mins", instead of clicking inside the wait loop.